Pull-to-refresh on the concrete factory list, and on similar list screens, clears the backing data but leaves the old rows on screen until the new response arrives. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

The refresh listener in MyConcreteActivity resets page to 1, calls concretePresenter.getfactory, and then clears factorysBean. Nothing tells recyListAdapter that its data has changed, so the RecyclerView keeps showing stale rows that no longer exist in the list. Touching them before the response lands could probably hit out-of-range positions. The fix is to call notifyDataSetChanged after the clear, guarded by a null check because the adapter may not exist yet on the first refresh. I notify the whole set rather than a range removal because the whole list is being replaced anyway. The same clear-then-notify pattern goes into every refresh listener that clears its list.

In onFiled, a failed request after load-more has already incremented page. I step it back only when page > 1, so a page-1 failure stays at 1. A test should refresh with rows present and check that the adapter reports zero items immediately. It should also fail a page-2 load and check that the next load-more requests page 2 again.